The comments page swallows every link tapped inside it, so pagination and related-article links on our own site do nothing. Those should open right in the same comments view. Links to other sites should still not load there. The view also should not have local file access it does not need.

Today the WebViewClient in NewsPLActivity returns true from shouldOverrideUrlLoading for every URL. It only acts on "syreply:" URLs, where it opens the comment window. Because of that, the WebView never follows any navigation, including our own paging and related-article links. I want the override to return true only for "syreply:" URLs and for anything that is not a site URL. Own-site links then return false and load in place. I'm reusing the CommonUtils.isSiteUrl check that the other web views now use in place of their old http/https prefix test. That keeps every web view on one definition of "our site". The "syreply:" check does not have to come first, because the || returns true for those URLs whichever side it sits on.

Alongside this, I'm turning setAllowFileAccess off. The page probably loads nothing from file:// URLs, but that still needs a look.

A test should pin down three cases:
- a same-site paging link returns false;
- an outside link returns true and does not navigate;
- a "syreply:" URL still opens the comment window and returns true.